The group-setup screen calls MessageController through methods whose names do not match what they do. Inviting members goes through fetchChatHistory, and creating a group chat goes through sendGroupMessage. Readers are misled about which request is sent. The call sites should name the real operation, consistently across the group screens.

In SetupBureauGroupActivity, two MessageController calls are misnamed. The path that adds the selected members to an existing group, keyed by gid, calls fetchChatHistory. The path that builds a new chat from cid, the selected ids and a fixed position of 1 calls sendGroupMessage. The arguments and callbacks (BureauGroupChangeCallback and BureauSetupChatCallback) show what really happens, which is an invite and a setup. The method names say history fetching and messaging. MessageController's methods are being renamed to their real purposes. That is why this file has to switch to inviteToGroupChat and setupGroupChat. The sibling SetupGroupActivity gets the same edits, and so do the other screens using quitGroup, setGroupName, setGroupAlert and similar methods.

This is a pure rename. Arguments, the hard-coded 1 and the callbacks stay as they are. I am not adding wrappers or aliases, because keeping the old names would preserve the confusion. The main risk is mapping a call to the wrong new name. For example, quitGroup now means something different from what it used to. Compilation catches missing names but not a method given the wrong meaning, so each mapping needs checking. A test should confirm that each call site sends the same request as before.